Several callers elsewhere in the app (the novel reader and the start-page link store among them) need small string helpers that the shared string utility class does not offer yet. They need lenient float parsing that falls back to a default, splitting of a word list on white space and commas with empty entries dropped, formatting a millisecond time with a date pattern, wrapping text to a pixel width at a given text size while keeping existing line breaks, and a size string for skins. Separately, the shared measuring Paint is built as soon as the class loads, even for callers that only use plain string helpers. It should be built only when measuring is first needed.

Today the class builds a single anti-aliased Paint in a static field at class initialisation. getStringWidth and getStringHeight synchronise on it, set the text size and measure. That means any use of the class, including isEmpty, the URL pattern, the hex table or the int parsing, builds a Paint. That is probably wasteful at startup and awkward for code running where a Paint is unwanted. The class also lacks the helpers the novel and fast-link code want to call, so I add them here rather than scatter copies across packages.

For the lazy Paint I want a private static nested holder class whose final field holds the Paint. The JVM initialises it on first access, so creation is lazy and thread-safe with no extra locking. The existing synchronized blocks can lock on the holder's field exactly as they locked on the old one, and the measuring code keeps its shape. A null-checked getter with its own lock would also work, but it adds a lock on every access and more code for the same result.

The new helpers need care at their edges. parseFloat trims and parses, and catches any exception, so null or junk input returns the default. removeEmptyStr returns an empty list for null and filters the empty string that split produces when the input starts with a separator. dataFormatTranslator creates a new SimpleDateFormat per call because that class is not thread-safe. It uses the default locale, and the default time zone as well, which a test has to fix. getSkinSizeString reuses getSizeStringByPrecision with precision 1, the same as the size helper just above it. I also need to confirm that ArrayList and Locale are imported in this file, because nothing I change there brings them in.

getWrapString is the trickiest. Null text or a non-positive width returns the text untouched. I split on newline with a limit of -1 so trailing empty lines survive, and I re-emit the newline between original lines so existing breaks stay. Within a line I ask breakText how many characters fit. When a single character is wider than the width it returns 0, so I clamp to at least 1 to guarantee progress and avoid an endless loop. A newline is inserted only when text remains, which means no trailing break is added after the last chunk. The whole loop holds the Paint lock, so the text size cannot change between setting and breaking.

Tests should pin down several cases. For wrapping: a narrow width that forces several breaks, a width smaller than one character that still yields one character per line, an input ending in a newline that keeps it, and null or zero width returning the input. For parseFloat: padded numbers, null and garbage. For removeEmptyStr: leading, trailing and repeated commas and spaces. For the date helper: a fixed pattern under a pinned time zone. The width and height results should match the previous measurements, and touching only non-measuring helpers should not initialise the holder.